The AR pizza builder's Unity screen is supposed to close and send the web page back only when the user has left it in the background for more than 30 minutes. Today it can also close the moment it opens, because the launch itself is judged against a timestamp that some earlier screen or session left behind. The tests only pass because they refresh that timestamp first. A freshly opened builder should always stay open. Leaving it in the background for over half an hour and then returning should still end the builder and take the page back.

UnityPlayerExtendedActivity stores a timestamp in onStop through SharedPrefUtil.saveBackgroundTimeInToSharedPref, and calls checkForTimeOutOption from onResume. onResume also runs straight after onCreate. On a fresh launch the check therefore compares against whatever the most recent onStop of any instance stored, and the code's own comment admits this. If the last builder was stopped more than 30 minutes ago, the new one finishes as soon as it appears, and the page gets goBack instead of a pizza. The tests hide this. The setUp in PizzaChefARJavascriptInterfaceTest writes the current time into the preference, with a comment saying the page was just used, so the first check always sees a fresh value.

The cause is the choice of lifecycle hook, not the comparison. The timeout is meant to cover a return from the background. The callback that fires only on that return, and only after this activity's own onStop, is onRestart. I'll move checkForTimeOutOption there and leave onResume doing nothing beyond logging. One alternative is to clear or reset the stored time in onCreate so the first onResume passes. That keeps a check on every resume, including the ones that follow a pause with no stop, when there is no background period to measure. It would also mean another write to a preference that other parts of the app seem to share, if the old setUp comment about MyWebViewClient saving it on navigation is right. A "first resume" flag works too, but it rebuilds what onRestart already gives.

On edge cases: a pause without a stop, such as a dialog over the builder, won't run the check at all. I think that is correct, because nothing was recorded for it to measure against. Between this activity's onStop and its onRestart another writer could still change the stored time. That is how things work today as well, and I'm not trying to change it here. The 30-minute threshold and the comparison inside checkForTimeOutOption stay as they are. Only when it runs changes. The class Javadoc, which says onResume does the comparing, needs to say onRestart instead. The stale comment in onStop goes away.

In the test, the setUp workaround has to go. Otherwise the tests would keep hiding the bug they should catch. runBuilder currently takes a boolean that picks between tapping checkout and pressing back. A new scenario has to drive the lifecycle, so it needs the ActivityController rather than the bare activity. I'll have runBuilder take a Consumer of the controller, keep the checkout tap as a shared constant, and write the back-key presses inline in the one test that uses them.

runBuilder should also assert that the Unity activity is not finishing right after setup, before the user does anything. That assertion is the regression check for the reported bug. The setUp no longer seeds a timestamp, so a launch-time check would close the activity there. The new test pauses and stops the controller, backdates the stored time by 31 minutes, then restarts it, and expects the page to receive goBack, as it does after a back press. That covers the other half: the timeout still works when the user truly comes back from the background.

Alongside this I'm fixing GooglePayJavascriptInterface.isReadyToPay, which shows the Google Pay button whenever the task succeeds, without reading its Boolean result. It should show the button only when that result is true. Its tests change to match. The unpaid case shows no button and the page is left as it was. The paid case shows the button and then hands over the token.